The adaptive product card factory decides between the small and the large card by reading the system display metrics inline. Its card-size helper dependency has an unclear type that does not do that job. As a result, the tablet-carousel decision cannot be replaced in tests or supplied through dependency injection, and the small-card mapping builds the wrong parameter type. I want the width check behind a proper injectable collaborator, with unchanged behaviour, so the factory can be wired up and tested.

Today the factory's `adaptiveCardSizeHelper` is typed as `LoggingUtilsKt`, which is unclear and is never used for the size decision. The decision itself sits in the factory. It reads `Resources.getSystem().displayMetrics`, so the width is the whole display rather than the window or a split-screen pane. It picks the large card when `widthPixels >= 2 * FloatSigns.roundToInt(240 * density)`, which is two 240dp cards. Because this is a static system call, no test can force either branch. In `map`, the small mapper is handed a `ProductCardInput`, while the factory's own parameter type is `ResponsiveProductCardViewDataMapperParams`. That is probably what `ResponsiveProductCardViewDataMapper.map` expects, so I switch it to that type and keep the same fields.

I move the check into a small class with one `isDisplayForTabletCarousel()` method. I make that class the constructor type and call it from the factory. I could take display metrics or a width as a parameter instead, but a collaborator can be swapped for a fake and keeps the call site simple. The comparison stays the same: inclusive `>=`, the doubled and rounded 240dp, and system resources. Kotlin's `roundToInt` replaces `FloatSigns.roundToInt`. I should confirm they round half-values the same way, otherwise the exact boundary could flip. The view-model wiring must construct the helper and the factory with the new type. Any other place that builds this factory needs a look too. A test should use a fake helper and check that true yields `largeProductCardViewData` and false the small card.